The three-dot pulsing loader in PreviewDotsLoadingView eases its dots with `FramerateLock(1)`, an interpolator whose behaviour is unclear. The pulse should use a standard, well-understood easing, so the loader animates smoothly and predictably and the view relies only on familiar library code.

Today the view keeps a single `interpolator` field, built as `FramerateLock(1)` from an `interpolation` package, and shares it across all three dot animators. I cannot tell what that type guarantees. Its name and the argument of 1 suggest it quantises the animated fraction, which would probably make the pulse jumpy or nearly frozen. Either way, nobody reading the class can predict how the dots move. I'll use androidx's `FastOutSlowInInterpolator` instead. It is the stock Material easing and needs no parameters. I prefer it to a hand-written curve or to keeping the odd type and tuning its argument.

Because `FastOutSlowInInterpolator` is stateless, sharing one instance stays correct and the doc comment about a shared interpolator still holds. I still need to confirm that the androidx interpolator artifact is on the module's classpath, probably through core or appcompat. I also need to check whether anything else uses the `interpolation` package before it could go. A test should confirm that every dot animator gets the same `FastOutSlowInInterpolator` instance, and that the curve maps 0 to 0 and 1 to 1 and rises smoothly in between.